The hospital doctor screens still import OnShows, Presenter, DoctorByTimeAdapter and HttpLink from the old com.talrilio packages. Those classes are being moved into the com.norvazo.general and com.norvazo.home hierarchies. This file needs to resolve them at their new locations so the project keeps compiling.

This class pulls OnShows from com.talrilio.View, Presenter from com.talrilio.presenter, DoctorByTimeAdapter from com.talrilio.ty.bean and HttpLink from com.talrilio.ty.util. The move puts the view callbacks under com.norvazo.general.show, the presenter under com.norvazo.general.presenter, and the ty bean and util classes under com.norvazo.home.ty. Once those packages move, the old imports no longer resolve. I only repoint these four imports, using the same target paths the sibling activities use so every caller agrees. Type names stay the same, so no code in the class body has to change.

The other talrilio imports stay as they are: DateGvAdapter, DoctorAdapter, HosDoctorItem and HosDoctorTimeItem. Some related files still import HosDoctorItem from com.talrilio.ty.bean, so those classes probably have not moved yet. I should check this before assuming it. The real test is that the module compiles and the doctor list still loads through Presenter and HttpLink.